On the billing profile screen, typing the NIK or NPWP into its input does not reach the view model, so the save button stays disabled even when the form is filled. The value should update the form as it is typed, so the profile can be saved.

In execute, case 0 is the branch that pushes a typed value into the view model's nikOrNpwp. It currently reads the text from binding.phoneField, but the NIK/NPWP is entered in binding.extraField, which is the field the activity test fills with a 16-digit NIK. So nikOrNpwp never holds what the user typed. isFormValid, which enables the save, recomputes only on nikOrNpwp and profileBilling, so it never turns true. I could make isFormValid also observe other sources, but that would hide the wrong wiring. The real fault is that this branch reads the wrong input, so I'll point it at extraField and update the doc comment for index 0 to match.

I still need to check that the listener driving index 0 is attached to extraField's text changes. I also need to check whether phoneField has a separate sync that this branch had been covering. The test should fill extraField, tap save through the helper that expects the button to be enabled, wait for updateSuccess, and then reopen the screen to confirm the value was kept.